The view binding classes look up their child views through `R.ViewIds.*`. The ids are probably generated under `R.id` instead, so these references probably keep the bindings from compiling. Every binding should resolve its required child views through the standard generated id class, so the item, layout, dialog and fragment bindings build and bind again.

In the lease shimmer item binding, the `missingId` block looks up six required children in a fixed order: address, date_range, footer, property_photo, status, title. Each step stores the id in `id` before the lookup, so the first absent child decides which id gets reported. The only trouble is the id source: everything reads from `R.ViewIds`, while the generated resource class probably exposes `R.id`. That is worth confirming. I will switch each reference to `R.id` with the same suffix and leave the rest alone: lookup order, casts, null checks and the `break missingId` flow.

The same qualifier appears across the other bindings: the lease, listing, list-listing, pets, lease-insurance, price, progress, status and step bindings. Their nested `bind` calls and assorted lookup helpers stay as they are. I'm swapping only the qualifier rather than adding an alias class, because an alias would keep a second id namespace that could drift out of sync. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported id is the first missing one in order.